The graph-only screens test depends on hidden setup order. Its helper for finding the screen currently on display reads the nav host from a nullable field. That field is set inside the legacy guest test, not by the setup that opens the sign-in graph. The helper also takes a NavController argument that it never uses and has to suppress a warning for. Any walk that forgets the extra assignment fails with a bare null dereference. Please make reaching the displayed screen depend only on having opened the graph, and drop the misleading parameter.

Right now `signInGraph()` launches the splash, waits, follows the started `SignInActivity`, looks up the `NavHostFragment` behind `R.id.sign_in_fragment`, and returns the activity paired with that host's `navController`. The host itself is thrown away. Separately, `hostFragment` is a nullable var that starts at null. `shown(nav)` ignores its `nav` argument, with `@Suppress("UNUSED_PARAMETER")` to say so, and dereferences `hostFragment!!` to reach the child fragment manager's `primaryNavigationFragment`.

The only reason `shown` works in `legacyGuestScreensOfTheSignInGraph` is that the test repeats the same `findFragmentById(...) as NavHostFragment` lookup right after calling `signInGraph()`. Another walk in the file also calls `shown(nav)` on a `nav` whose setup isn't visible here. If that setup never assigns `hostFragment`, it dies on `!!`. If `hostFragment` still held an earlier host, it would read fragments from the wrong one. Either way the coupling is invisible: the signature suggests the controller is what matters, when in fact a field that some other code may or may not have set is what matters.

I'll have `signInGraph()` assign the host to the field itself and return `activity to hostFragment.navController`. Then anything that opens the graph that way gets a working `shown()` for free. The field becomes `lateinit var hostFragment: NavHostFragment`. If a walk reaches `shown()` without having set it, the failure is a clear "lateinit property not initialized" naming the field, not an anonymous NPE. `shown()` drops its dead parameter and the suppression. I'll add a short doc comment so it's plain that the field is the host the walk goes through and `shown()` is the screen it displays. The duplicated lookup in the legacy guest test goes away.

I considered the alternative the unused parameter hints at: derive the fragment from the `NavController`. A controller doesn't expose its host fragment cleanly, though. Recovering it would mean reaching through the activity or relying on internals, which is more fragile than keeping a reference we already have in hand. Storing the host at the point where it's looked up is the simplest honest form.

Every `shown(nav)` call has to become `shown()`. That covers the thank-you, guest welcome, guest photo, message, choose-who, legacy post, count, how-many, checkout, payment and confirmation steps in the guest walk. In the later walk it covers the change-picture, select-recipient, new-recipient and return-address steps. That later walk works with `main` and a create-post-message destination, so its controller probably comes from a different activity's host, not the sign-in one. I need to check how it obtains its `nav` and whether `hostFragment` is assigned there. If it isn't, `lateinit` will now say so loudly, and that setup must set the field to its own host. Then `shown()` reads the right child fragment manager.

No production code changes. The tests themselves are the check: both walks should pass as before, and the guest walk should need no manual wiring. If a future walk forgets to open its graph through a helper that records the host, the failure should name the uninitialised field instead of pointing at a null.